The GraphQL fragment model ModeFields implements an opaque interface named m_2, so it is unclear which Apollo contract it fulfils. It should plainly declare itself an Apollo fragment data type, matching the other fragment models and the operation classes.

Right now ModeFields imports com.apollographql.apollo.api.m_2 and lists m_2 as its supertype. The name says nothing, and anyone reading the model has to look it up to learn that it is the fragment-data marker. The sibling fragments (AccountFields, ProfileFields, TextInputConfig) and the query and mutation classes are moving to Apollo's real names at the same time: Fragment.Data, Query and Mutation, JsonWriter, Adapter, CompiledField. ModeFields would be the odd one out if I left it on m_2.

The fix is a direct swap. I import com.apollographql.apollo.api.Fragment and declare ModeFields as Fragment.Data. I keep Fragment.Data rather than some broader operation interface, because this class is fragment data and not an operation result. The fields, PlanFeatureIcon use, and the null-versus-empty planFeatures behaviour stay as they are. I still need to check that no code elsewhere refers to ModeFields through m_2. A compile check across the fragment package, plus an existing round-trip parse of a mode response, should show that nothing else moved.